The value supplier still resolves the gift card customisation screen's primary background colour through the older AtomicUiUtils helper. The other view helpers are gathering in ViewUtils2, so this call should go through ViewUtils2 too. The resolved colour must stay exactly the same, and so must the requirement that the fragment is attached.

In NotificationValueSupplier, the default branch of the switch handles GiftCardCustomisationFragment. It calls AtomicUiUtils.resolveColor with the fragment's context and ColorToken.COLOR_BACKGROUND_PRIMARY. The other code in this area already uses ViewUtils2 for click listeners, icon data and text data. This call is the only reason the file imports AtomicUiUtils. I am moving it to ViewUtils2.resolveColor with the same two arguments and swapping the import. That avoids adding a wrapper or leaving two parallel entry points. AtomicUiUtils may still be used elsewhere, so I will check before anyone deletes it.

Nothing else in the call changes. It still uses getContext(), so the existing comment about the fragment needing to be attached still holds. A null context behaves however ViewUtils2.resolveColor handles it, and I should confirm that matches the old helper. The other switch branches stay as they are. A test should check that for an attached GiftCardCustomisationFragment the supplier returns the same colour integer as before for COLOR_BACKGROUND_PRIMARY.